The public entry class that integrators subclass has misleading parameter names. `adInitial` labels its two strings `appKey` and `channel`, but they are really the app id and the app key, in that order. Integrators reading the signature or IDE hints can pass the wrong values. The banner method names its integers `adView`, `adSize` and `channel`. Ad methods use a vague `Id`, and the permissions callback uses `strings`. Every entry point should describe its arguments accurately and match the names the SDK manager uses. Argument order and behaviour must stay as they are.

Each method in SdkEntry forwards its arguments unchanged, by position, to the matching method on `SdkManager.getInstance()`. The forwarding itself is correct. The problem is what the signatures tell a caller. `adInitial(activity, appKey, channel, callBack)` hands its second and third arguments to `initSdk`, and on the manager side those become `appId` and `appKey`, which go into `startInit` and then `StartupManager`. An integrator who trusts the entry signature would put the real app key in the first slot and something channel-like in the second. The SDK would then receive the key as the app id and a channel string as the key. The same kind of mismatch exists for `showBannerAd`. Its `adView`, `adSize` and `channel` ints keep those same names in the manager's banner method, which passes them on to `AdManager.loadBannerAd`. The ad `Id` arguments are ad code ids, and `strings` in `onRequestPermissionsResult` holds the requested permission names.

I am fixing this by renaming parameters, not by reordering them or adding overloads. Reordering would silently flip the meaning for anyone already passing values in the working order. An overload with the same parameter types is impossible in Java. Parameter names are not part of the compiled method signature, so subclasses and call sites keep compiling and run exactly as before. Only the documentation surface changes, and that surface is what misleads people. The names I use are `appId`/`appKey`, `codeId`, `width`/`height`/`intervalSeconds` and `permissions`. They match what SdkManager uses, so a reader can follow one value from entry to manager under a single name.

The edge case to watch is anything that depends on parameter names at runtime. That would be reflection with `-parameters`, or generated docs or bridge code that reads names. I expect nothing here does, but it is worth a quick search. I also want to confirm that the banner ints really mean width, height and refresh interval in `AdManager.loadBannerAd`. I am aligning to the manager's names on that basis, and a wrong name would only move the confusion somewhere else.

A few things need to change alongside this. SdkManager gets the same renames on its show methods. `showUpdateDialog` and `UpdateDialog` currently store `title` as the update content and `body` as the version, and `updateUr` has a typo. Those become `content`, `version` and `updateUrl`, still assigned to `updateContent`, `updateVersion` and `downloadUrl` as before. The redundant `(Context)` cast on `this.activity` goes, along with its now-unused import. The local `pm` becomes `startupManager`. Integration docs and sample code that describe `adInitial` arguments should be checked against the new names.

Since behaviour is meant to be identical, a test should pin the forwarding order rather than the names. For `adInitial`, the first string should arrive at initialisation as the app id and the second as the app key. For `showBannerAd`, the three ints should reach the manager in the same order. For each ad method, the code id should pass through untouched. A similar check on the update dialog should confirm that content and version land in the matching fields.